On Android O and later, each incoming push message replaces the previous notification, so users see only the latest one and lose earlier messages. Every message should produce its own notification that stacks with the others, as it already does on older Android versions.

Right now the time-based notify, with an id of `(int) new Date().getTime()`, only runs when `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. On O and later the code creates the channel and posts under the fixed id 1. A new post with that id replaces the previous one, so messages never stack there. The simplest fix is to drop the version guard so the time-based notify runs on every version. I keep the O block as it is because it still creates the channel, which O needs and which is allowed to be repeated on each message. I could instead change the id inside the O block, but that would mean reworking that branch.

Two things still need a look. First, on O and later a notification only appears if its channel is valid. I need to check that `notificationBuilder` probably carries the channel id by the time the unconditional call runs. If the channel is only set inside the later block, the new post may be dropped. Second, O and later will now post two notifications per message: the stacking one and the id-1 one, which keeps replacing itself. I need to confirm whether that is acceptable. The comment about the O block has to say that it now posts a second notification.

A test should send two messages in a row on a pre-O device and on an O+ device, and check that both stay visible. The test should also allow for negative ids, since the truncated timestamp can be negative.